The WebSocket client class is misleading to read. Its static field holding the client instance is named as if it were a test client, but it is the live reference that every outgoing send goes through, and it is overwritten by each new instance. The handler for 'P'/'p' system-setting frames also describes the trailing payload as a new WiFi name and passes it on under that name, but that part of the frame is the root element WebID. I want names and comments that say what these things really are, with no change in runtime behaviour.

Right now the class keeps a static field, myWebSocketTestClient, which the constructor sets to this. The existing comment already says it always points to the last instance built and that all sends go through it. Every outgoing path uses it: the heartbeat/send loop calls send on it with the buffer's backing array, sendMessage does the same, and the state check reads its getReadyState both to flag a failed connect (state bit 1<<13 when still NOT_YET_CONNECTED past selfMaintenanceTimerReceive plus heartbeatReceivingTimeThreshold) and to print ready-state changes. Nothing about it is test-specific. The name is a leftover that makes readers think it is a debugging hook, not the reference that carries production traffic.

The second problem is in onMessage, in the RPi system-setting branch. After reading a 4-byte address for 'P' or a 16-byte one for 'p', the rest of the frame goes into a String called updatedWifiName, and the comment says the rest is the new WiFi name. That payload is the root element WebID, and mainThreadCallbackWS_PiSystemSetting receives it as such. Anyone writing a handler for that callback from this code would read the argument wrongly.

I'm keeping this strictly to renaming. The static field becomes lastBuiltClient, which matches the constructor comment exactly. The local becomes rootElementWebID and the comment is corrected. I'm not turning the static sends into this.send, even though the code invites it. That would change which socket transmits when more than one instance exists, and it's a behavioural question that needs its own look at how callers create and replace clients. Mixing it into a readability change would hide a real semantic change behind a cosmetic one. Getting the name right does make that question easier to see later.

The frame parsing stays the same. The byte counts for 'P' and 'p', the reading of the remaining bytes into dstS, and the conversion with new String using the platform default charset are all untouched. That charset choice is existing behaviour and I'm not revisiting it here. The ordering in the state check, including the comparison against oldWebSocketREADYSTATE and the printed message, also stays character-for-character the same apart from the identifier.

Other places need to move with this. The field is static with package visibility, so any other class in the package that refers to WebSocketClientBIMG.myWebSocketTestClient has to be updated, and I need to search the project for it. The CallBackInterface declaration of mainThreadCallbackWS_PiSystemSetting, and its implementations, probably still call the second parameter something like a WiFi name. Those parameter names and any docs should be renamed to the WebID meaning so the contract reads consistently end to end. Parameter names don't affect compatibility, so implementers won't break.

Since nothing should behave differently, a test only needs to confirm equivalence. If I feed onMessage a 'P' frame with four address bytes and a trailing string, the callback should get those four bytes and that exact string. The same goes for 'p' with sixteen bytes. Building two clients and sending through the first should still show traffic going out on the second, the last one built. That pins down that the rename kept the existing behaviour rather than quietly fixing or changing it. A compile of the whole project will catch any missed reference to the old field name.